Turning Firebase tracking on or off through its remote feature configuration no longer reaches the tracking layer, because tracking is now configured separately for each service. The Firebase SDK initializer should forward the enabled state to the Firebase service alone, so that remote config can switch Firebase tracking on and off again.

Right now the initializer collects `configFlow` and hands each emitted feature configuration straight to `tracking.onUpdateConfig(config)`. `OGTracking.onUpdateConfig` now takes an `OGTrackingServiceId` and a service-specific `ServiceConfig`. That old call no longer fits, and it never said which service the configuration was meant for. I will pass `OGTrackingServiceId.Firebase` with a `FirebaseConfig`. I will not push the feature configuration object into the tracking module, which should stay unaware of these feature types. The feature config carries only `isEnabled` and `identifier`, so I fill the `FirebaseConfig` with two empty lists and `config.isEnabled`.

One edge case worries me. Every emission replaces the whole Firebase service config, so whatever those two lists hold is reset to empty each time. I still need to check whether anything else fills them and would be overwritten. The collector keeps its existing behaviour: it lives as long as `coroutineScope` does, and calling the initializer twice starts a second collector. A test should emit configs with `isEnabled` set to true and then false. It should check that `onUpdateConfig` is called once per emission, each time with the Firebase id and a `FirebaseConfig` whose enabled flag matches the emission.